The server's top-level folders have English names: "Personal" for a user's own files, "Library" for the shared company space, and "Photo backup" for backed-up photos. The app is Chinese. These names should read 个人网盘, 企业网盘 and 已备份的照片, both in server paths and in the local download cache. That way what users see matches the rest of the UI.

Today the fake server used by the UI tests reports a user's own files under /Personal and company files under /Library. Downloads are cached under BaseConfig.CACHE_DIR + "/Personal". So the move test expects memo.txt at /Personal/Archive/memo.txt, and the copy test expects guide.txt under /Library/Handbooks and /Library/Templates. Once the root names become 个人网盘 and 企业网盘, and the photo backup folder becomes 已备份的照片, every path assertion has to follow. Only the first segment and the photo backup folder change; user-created folders like Archive, Handbooks and Templates keep their names.

The move and copy tests should pin down that the server reports the new Chinese root segments. The same update is needed in the photo backup, upload, start, settings, offline-favorite and shares tests, which check both server paths and local cache files. I also need to check where the app builds the local cache subfolder from the root name. Non-ASCII directory names on disk are an edge case worth a look there. I should not touch the moved and copied file names themselves.